The cricket market screen, GameDetailFragment, does not read as normal Android code. Its lifecycle hook, fragment manager, context and activity lookups go through unclear one- or two-letter methods (S, y, k0, j0, x). Its layout, animator and RxJava types live in in-house packages whose meaning is hard to follow. The market-status request is subscribed by hand inside a try/catch. Please move the screen onto the standard AndroidX, Flexbox and RxJava 2 APIs, matching the sibling casino fragments that are moving the same way, without changing what the screen does.

Today the fragment overrides S() and sets V = true before releasing updateNotifier's subscriptions. It opens dialogs with y(), fetches the context with k0() and the activity with j0(), and calls x() for no visible reason. The six horizontal LinearLayoutManagers are built without a context, and each preceding k0() call is thrown away. Flexbox is configured through e1, f1, g1 and d1. DefaultItemAnimator is a custom class with a public supportsChangeAnimations field, and the media container's params are cast to a ViewLayoutParams. What these names stand for is unclear from the file alone. That is the problem: nobody can maintain or review this screen against the platform documentation.

I read S() with V = true as the fragment's onDestroy marking its destroyed state, so it becomes onDestroy() calling super.onDestroy(). The subscription release stays right after it. I take y() as the child fragment manager, k0() as requireContext(), j0() as requireActivity() and x() as getActivity(). BelraToBetFragment and MatchDetailFragment are being mapped the same way, so the three screens stay consistent. BaseFragment moves to base.BaseFragment, and I'm assuming it ultimately extends the AndroidX Fragment. That still needs a look, because onDestroy, getChildFragmentManager and requireContext all depend on it.

The Flexbox calls map to setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(2). The old f1() took no argument, so writing wrap as 1 is my reading of what it did, and I'll double-check it against the running screen. The LinearLayoutManagers now receive requireContext() or getActivity(). The section list's vertical manager takes the activity, matching its adapter. The animator casts go to androidx DefaultItemAnimator and call setSupportsChangeAnimations(false). The media container is cast to ViewGroup.MarginLayoutParams, and the width and 1024:568 height arithmetic after it is unchanged. I leave the standalone requireContext() and getActivity() calls in place for now. They cost nothing in onViewCreated, and removing them is a separate cleanup.

For the market-status request, the current code builds an ObserveOnObserver around the BetHelperObserver and calls subscribeActual directly. It rethrows a NullPointerException as is and wraps anything else via ExceptionWrapper. I could keep that hand-rolled shape with RxJava 2 types, but it copies what Observable.subscribe already does internally. So the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), and the observer is added to a CompositeDisposable. The IO/main-thread split and the add-after-subscribe order stay the same. If subscribing throws, onClick still throws and the loading view probably stays visible, as it does today. I drop the comments describing the manual try/catch, since that code no longer exists.

Other pieces must line up before this builds. updateNotifier.disposables has to be an io.reactivex CompositeDisposable. apiService.fetchMarketStatus has to return an io.reactivex Observable. BetHelperObserver has to be both an Observer and a Disposable. ApiService now comes from the api package and ScreenMetrics from display. The binding, MarketListAdapter, StringUtils.setupList and the DispatchingRunnable post through requireActivity().runOnUiThread are otherwise untouched. The 8 used for View.GONE in the error path stays as it is.

A test should pin down four things. After onViewCreated, all six market lists use horizontal LinearLayoutManagers, every list's animator has change animations off, and the flexbox manager reports the expected direction, wrap, justify and align values. The media container's width equals the screen width and its height follows 1024:568. Clicking through to the market-status request adds the observer to updateNotifier's disposables, with its result delivered on the main thread. Destroying the fragment releases updateNotifier's subscriptions.